The base activity's event-bus wiring uses unclear names: a bus singleton `fa.c_2` with methods `j`, `p` and `r`, and an annotation `l_2`. No reader can tell what the code does. The base activity should clearly use the standard GreenRobot EventBus to register and subscribe, so subclasses can rely on it and override `onEvent`.

Today `BaseActivity` asks `fa.c_2.c()` whether the activity is known through `j(this)`. If it is not, `onCreate` calls `p(this)`. In `onDestroy`, if `j` reports the activity, it calls `r(this)` before `super.onDestroy()`. The empty `onEvent(AppEvent)` is marked with `@l_2`. By its shape this is probably an event-bus singleton with isRegistered, register and unregister, plus a subscribe annotation. The names say nothing, though. I would rather use `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe` than wrap the odd names behind helpers. Subclasses and other modules can then post and subscribe with the usual API.

The guards stay as they are. A repeated `onCreate` must not register twice, because EventBus throws on double registration. Unregistering still happens before `super.onDestroy()`. `register` needs at least one `@Subscribe` method, and the empty `onEvent` provides it. I still need to check that EventBus is a dependency and that nothing else still posts through `fa.c_2`. A test should confirm that an activity created twice registers once, that it is unregistered after destroy, and that a posted `AppEvent` reaches an overriding subclass.